In the package operation screen, the Bluetooth callbacks use generic parameter names such as `integer` and `aBoolean`. These say nothing about what the value means, so a reader has to trace back into the Bluetooth service to learn whether a number is a connection state or whether a boolean means stopping is allowed. The parameters should have descriptive names. Behaviour must not change.

The connection listener gets an Integer and the two `parseRollCallByStop` callbacks each get a Boolean. All three name that value after its type. In the connection listener, a null value is ignored, exactly 1 enables the control buttons through `iniCtlBtn(true)`, and any other value hides them. In the stop callbacks, true leads to either `bluetoothService.parseTemp()` or `service.overReady(...)`. I'll rename the Integer to `connectState` and each Boolean to `canStop`, so the conditions read as what they test.

This is a local rename inside anonymous classes. Nothing outside these method bodies refers to the parameters, and no other file changes. The null check, the `equals(1)` comparison and the if branches stay exactly as they are. The Boolean is still auto-unboxed in `if(canStop)`, so a null would still throw. The nearby comment says the callback must not pass null, and I am not altering that. No new test is needed beyond confirming the code compiles and the existing behaviour is unchanged.